The disease body procedures have accumulated redundant casts that make the effect logic harder to read and review. In the cancer stage 3 procedure, the entity is cast to LivingEntity again even though the condition has already matched it as one. I want this noise gone so each procedure reads plainly, with no change to which effects get applied or when.

In the stage 3 cancer body procedure, two blocks apply an effect (MobEffects.f_19613_ and f_19599_, both for 60 ticks at amplifier 1). Each is guarded by a condition whose last conjunct is `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`. Inside the block, the code still writes `((LivingEntity) entity).m_7292_(...)`. The cast can never fail, because the instanceof check has already passed. It just repeats what the pattern variable already gives us. `_entity` is bound in the right operand of the outer `&&`, so it is definitely assigned whenever the body runs, and I can call `m_7292_` on it directly. The other treatment checks use their own pattern names (`_livEnt1`, `_livEnt2` and so on) and do not clash with `_entity` in these blocks.

The same tidy-up runs through the sibling procedures, such as Melanoma3, Melanoma4 and MeningitisS1. There, `(MobEffect)` casts around the `HmrModMobEffects.*.get()` calls are redundant. Once every such cast is gone from a file, the now-unused `MobEffect` import should go too. Remaining files still need a look for the same patterns. This is purely a readability change, so a test should confirm that everything compiles and that, for each combination of treatments, the same effects are still applied with the same amplifier and duration.